Every list adapter hands BindingListAdapter a bare literal 6 as the data-binding variable id for the row item. That number only works while the generated id for `item` happens to be 6. Adding or renaming any binding variable anywhere in the app can shift it, and rows then silently stop binding their item. The adapters should refer to the item variable symbolically, so the id stays correct as the binding variable set changes.

BookmarkAdapter passes 6 as the first constructor argument to BindingListAdapter. Judging by a comment in another adapter, that argument is the data-binding variable id the base class uses to set the row's item. The generated ids are assigned by the data-binding compiler, probably in alphabetical order across all variables in the module. So the literal is correct only by coincidence. A new variable name that sorts before `item` would shift it, and the binding would set the wrong variable, or none, without any compile error.

I'll import com.galderen.playlet.BR and pass BR.item instead. Keeping a named constant for 6 in the base class would only hide the same fragility. The same swap applies to every other adapter that hardcodes 6, and the stale "6" comments in the FreeLimit adapters now mislead. Each layout still needs a look to confirm it declares a variable named `item`, otherwise setting BR.item on its rows binds nothing. A test should inflate a row and check that the bound item variable holds the list element.